Cached events that get resent to the engage endpoint don't carry the access token, so the server can reject them and they never get delivered. Also, the retry counter for an event that already exists is advanced from the wrong object, so retries aren't tracked properly. Both should be fixed so retries work.

When a request fails, the code looks up the stored event by eventId. If the stored attempt count has reached AppSettings.MAX_ATTEMPTS, it deletes the event. Otherwise it calls updateAttemptCount, but it builds the new value from cachedEvent.getAttemptCount() + 1. Here cachedEvent is the in-memory object for the current request, not the database row. The check reads `event`, but the increment uses `cachedEvent`. So the stored count probably never climbs the way it should, and the delete may never happen. I'll base the increment on event.getAttemptCount(), so the check and the increment use the same source.

In the resend path, the code builds tokenHeaders and passes them to feri.registerEvent, but the access token (`code`) is never put into that map. I'll add it under "access-token" just before the call is built, which is probably the header the fresh-request path uses too. I should still check that `code` can't be null at that point. Tests should check two things: the stored count goes up each failure and the row is deleted at the limit, and a resent cached event carries the access-token header.